The delivery dialog doesn't fit the project's current Kotlin/Java interop and library signatures. Its adapter is built from a read-only list where the quick-adapter base expects a mutable one, and its confirm listener is an open public property. Other dialogs use an explicit setter, so callers should set the listener the same way across all of them.

Right now DeliveryDialogFragment exposes onConfirmListener as a public var, and its inner CityAdapter takes a List<OderExpress> that it passes on to BaseQuickAdapter. The sibling dialogs, CouponDialogFragment and CancelOrderDialogFragment, are being moved to a private field plus a setOnConfirmListener(l) method. Adapters across the app (CouponAdapter, ThirdAdapter, PersonalAdapter) now take MutableList, which suggests the adapter base wants a mutable collection. Leaving this dialog on the old shape would probably break compilation against that constructor, and it would make the listener API inconsistent between dialogs.

I make the field private and add an explicit setter rather than a custom property setter. That way Kotlin callers and any Java callers both use setOnConfirmListener. I change the CityAdapter parameter to MutableList. The list field is already a MutableList, so that argument fits as is. Call sites that assign onConfirmListener directly still need a look so they can switch to the setter.